The sign-up phone layout crashes when the style configuration supplies a loginIcon or loginFieldBgColor list with fewer than two entries. Binding reads index 0 and index 1 directly, so a short list throws IndexOutOfBoundsException and the screen fails to render. A list with a single entry, or an empty list, is a realistic configuration from the server. The layout should tolerate short lists, treat any missing entry as absent (null), and keep rendering. The other sign-up and form layouts that read these style lists the same way need the same fix.

In executeBindings the binding checks that signUpStyleLoginIcon is non-null and then calls get(0) and get(1) on it. It checks signUpStyleLoginFieldBgColor for null and calls get(0), and later, under the 0x5L dirty flag, calls get(1). The only guard is the null check. Any non-null list shorter than two entries therefore throws, and the existing comments say so: a non-null list "needs at least two entries".

I want every read to go through a bounds-aware lookup, getFromList, that returns null when the index is out of range. I will not put size checks inline around each get. The same pattern appears in SignUpPasswordFieldLayoutImpl, MultiLineFieldLayout1BindingImpl, SpinnerFieldLayout1BindingImpl, ScanCodeLayout1BindingImpl, AppsheetMainFragmentBindingImpl and YesNoItemBindingImpl, where YesNoItem reads index 2. One helper keeps those call sites uniform. The outer null checks can stay, since I need to confirm the helper also tolerates a null list before I could drop them. The comments that describe the two-entry requirement become wrong and need rewording to say that a missing entry stays null.

A null result then flows into the setters that consume these variables. Those consumers may need a look to confirm they accept null without failing later. Tests should bind a style whose loginIcon and loginFieldBgColor are empty, have one entry, or have two entries, and check three things. Binding must not throw. The present entries must be applied. The missing entry must come out null. A two-entry list should bind exactly as it does today.